The generated message classes, including AnimationConfig and its neighbours, are written against base types, list types, map types and parser types whose names are unclear (aiey, aign, aigt, aifo, aifg, aigi, aiex, aieq, aier). Nobody reading them can tell which class is the message base, which is the builder or which is the parser without chasing each one down. New messages are being added beside them, so that vocabulary would keep spreading. I want these classes expressed in the standard protobuf-lite terms, with the library's own interfaces and collection types used where they apply, and with no change in behaviour.

AnimationConfig currently extends aiey and implements aign. Its cached parser is typed aigt. Its repeated fields are aifo, and aF is an aifg from emptyIntList(). The map field ba starts as aigi.a. dynamicMethod takes an aiex and switches on its ordinal. Case 4 builds an aieq around DEFAULT, and case 6 lazily creates an aier under double-checked locking on the class. Each of these lines up with a protobuf-lite role: message base, MessageLiteOrBuilder, Parser, Internal.ProtobufList, Internal.IntList, MapFieldLite, the method-to-invoke enum, the builder and the default-instance parser. The code is hard to follow only because of the names.

I'm going to rename in place rather than add aliases or comments. For roles the library already covers I import com.google.protobuf directly: Parser, MessageLiteOrBuilder, Internal and MapFieldLite. For the package-local base, enum, builder and parser classes I use ProtoMessage, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser. Static calls such as registerDefaultInstance and emptyProtobufList then go through ProtoMessage. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. aifk, used for DEFAULT_DECISION, stays as it is for now because I haven't confirmed its role yet.

The riskiest parts are the quiet ones. The switch in dynamicMethod works on ordinals, so MethodToInvoke has to keep its constant order, with GET_MEMOIZED_IS_INITIALIZED still at ordinal 0. The local that holds it is oddly named memoizedSerializedSize, and I'm leaving it alone. Replacing aigi.a with MapFieldLite.emptyMapField() only keeps behaviour if both are the same shared, immutable empty map that gets copied on first write. I need to check that. The lazy parser creation keeps its shape, and only the types change.

The same treatment applies to FeatureFlags, EdgeRange and TouchGesture. TouchGesture is the odd one out: its case 4 calls the builder with a null short[][] and a null float[] instead of passing DEFAULT. I'll make it MessageBuilder(DEFAULT) like the others. The new MenuRenderer should be written in the same vocabulary from the start. Any other messages using the old names need the same edit, and a search for the old identifiers will show what is left.

Tests should pin down that each message's parser is created once and returned on later calls. They should check that the default instance is registered and returned for case 5, and that a fresh builder comes from DEFAULT. TouchGesture needs particular attention, because its builder behaviour is meant to change. A serialize-then-parse round trip of AnimationConfig should preserve its repeated strings, its int list and its map field, and ba should be empty on a new instance.